The consumer durable loan purpose fragment no longer fits the rest of the app. It still refers to the old product list activity name and the old field names on the step pager adapter. It also calls host and lifecycle methods through short names that match nothing in the support library's Fragment API, such as m(), k(), a(), d() and y(). The fragment should build again, run its normal lifecycle, open the product list when a purpose is tapped, and trim later steps correctly. Sibling fragments are being brought in line in the same way.

The fragment shows a grid of loan purposes. Tapping one stores the purpose id and name in preferences and starts the product list activity with request code 115. When a product comes back, it clears the saved down payment, loan amount, tenure and EMI, then opens the repayment details step. Throughout, it reaches the host through m() and k(). Its overrides are named a(Bundle), d(), d(Bundle) and y(). It configures the FlexboxLayoutManager through n(2) and m(1), and it trims the pager's fragmentList and fragmentTitleList. None of these names match what the support Fragment, the Flexbox library or our current pager adapter expose, so it is unclear what they are meant to bind to. Either the class does not build, or those overrides never run as lifecycle callbacks.

The cause is a naming mismatch, not a logic fault. The adapter now exposes its lists as fragments and titles. The product list activity has a new class name. The framework calls onCreate, onDetach, onActivityCreated and onResume. I will map each unclear name to the real API by what it does. m() becomes getActivity(), because its results are cast to ConsumerDurablesActivity and passed where an Activity is expected. k() becomes getContext(), for the ImageGridAdapter constructor. The overrides become onCreate, which reads param1 and param2 from the arguments, onDetach, which nulls the listener, onActivityCreated, which restores state, and onResume. On the layout manager, n(2) becomes setFlexDirection(2) and m(1) becomes setFlexWrap(1), keeping the same values.

I could add thin helper methods with the old short names that forward to the real API. That would keep the call sites untouched, but it hides the actual lifecycle behind names nobody can read. It also would not fix the overrides, which must carry the framework's names to be called at all. Renaming everything directly is the clearer choice, and it matches what is happening in the sibling fragments: the product list fragment, City, and Requested_Loan are getting the same treatment.

Some edge cases matter. The step-trimming code in openRepaymentDetails and in the op-0 branch cuts fragments and titles from the same start index, so both lists stay the same length. I keep the strict less-than check against fragments.size() so nothing is cleared when the current page is already last. The click handler only acts while listener is non-null, and now that onDetach really runs, clicks after detach do nothing, as the comment says. getActivity() can return null when the fragment is detached. Callers already rely on the showProgress guard and the listener check, and I am not changing those paths. onActivityResult still contains a bare host call whose result is unused, and type stays 0. I am leaving that logic alone in this pass.

Other places need attention too. ConsumerDurablesActivity's pager adapter must actually expose public fragments and titles lists and addFragment. The renamed product list activity must exist and be registered in the manifest. Anything else that still uses fragmentList or the old activity name probably needs the same update, and that still needs a check across the project.

A test should confirm several things. Tapping a purpose starts the product list activity for result 115, with a position extra and purpose_id saved in preferences. After the step is trimmed, the pager's fragment and title counts are equal. onCreate picks up param1 and param2 from the arguments. Clicks after onDetach do nothing.